The KTV view model's event collector still relays SRKtvEvent values from a generic event flow. It reaches the repository and the role target through helper readers. The repository now exposes explicit getter-style flows, including the client-role stream of ClientRole2. The collector should relay the singer's client role, unchanged and in order, into the view model's role so role updates reach the UI.

Right now KtvEventCollector calls readOperateRepo(viewModel).eventFlow() and collects it with KtvSignalForwarder. That forwarder is a FlowCollector<SRKtvEvent> that awaits readRole(viewModel).emit(value) for each item. The repository is moving from properties and *Flow() methods to getter functions. It now publishes getClientRole() as a sg_2<ClientRole2>, backed by the controller's ktv role stream. The role it computes is LeadSinger, CoSinger or Audience, with the presenter check winning. The sibling collectors (state, pitch, score, lyric, position, audio route) are being moved onto the matching getters. This collector should follow the same pattern and stop using the indirect readers.

I'll have it collect viewModel.operateRepo.getClientRole() directly and retype the forwarder to FlowCollector<ClientRole2>. It forwards into viewModel.role.emit, still awaiting each emit before the next item, so order and backpressure behave as before. I still need to check that viewModel.role accepts ClientRole2 and that nothing else uses SRKtvEvent through this forwarder. A test should feed a sequence of roles and check that role receives exactly that sequence in order.